The search result handler in SearchActivity names its intents `in`. That is a Kotlin keyword, so the name has to be escaped with backticks wherever it appears. This is hard to read and easy to get wrong. The variables should get plain names that say what each intent opens, and behaviour should stay the same.

In onSearchSelect, each branch builds an Intent. A "C" result opens ProductListActivity with cat_id and header extras. A "P" result opens ProductDetailsActivity with a Serializable model extra. Both branches store the intent in a variable called `in`, which needs backticks because it is a reserved word. I'm renaming these to listIntent and detailsIntent. Giving the two branches different names makes it clear at a glance which screen each one launches. The same backtick problem exists for `is` in EditProfileActivity, where it becomes input, so I'll fix both together.

This is a pure rename. The case-insensitive type checks, the extra keys, the Serializable cast and the startActivity calls stay as they are. Each variable lives only inside its own if block, so there is nothing to clash with. I only need to make sure every use inside a block is renamed, otherwise it won't compile. No new test is needed, but a check that selecting a "c" or "P" result still opens the right screen with the same extras would confirm nothing changed.